Several pipeline and list components declare the shared per-item state as an opaque type named `M0.w_2` and cast to it. That hides what the object really is, a snapshot state map keyed by item. Declare it with its actual Compose type, so readers and the compiler see the real contract.

Today `PipelineColumnContent3` takes a constructor parameter called `coroutineScope` typed as `M0.w_2`. It is unclear what that type is, and the name suggests a coroutine scope. Call sites elsewhere, such as `LazyContentBlock` in the chat code and `AjusteErro`, cast their state to `M0.w_2` before passing it into item-content builders. The object is really a Compose snapshot state map, so I am retyping the parameter as `SnapshotStateMap<Any?, Any?>` and adding the import. I am not introducing a new wrapper type, because the standard Compose type already says exactly what the object is. The key and value types stay `Any?` because I cannot yet be sure what every caller stores in it.

The parameter name `coroutineScope` is misleading, but I am leaving it as is for now to keep this change a type fix only. A rename can follow later. Every cast to `M0.w_2` that feeds this kind of content has to switch to the same type together, so the build still type-checks. Those casts include `ListItemContent` and `RowItems`, plus other callers I still need to look over. The compiler is the main check here, and any lingering reference to `M0.w_2` still needs a look. A useful test would confirm that per-item entries written through the map still trigger recomposition as before.